The login screen does not work with the Google Sign-In library as it is used elsewhere. The sign-in options, the API client builder, the sign-in result and the account are all reached through unclear one-letter methods, such as d(), b(), c(), a() and g(), instead of the library's named calls. So Google login cannot be relied on to request the email, profile and ID token, or to read them back. The Facebook OAuth page also loads by its raw address, unlike the app's other web traffic. Google login should produce a backend session from the account's ID token, name and optional photo. The Facebook dialog should load through the app's normal URL handling.

At present the Google setup in onCreate builds GoogleSignInOptions from GoogleSignInOptions.d and chains b(), c(), a("YOUR_GOOGLE_SERVER_CLIENT_ID") and d(). The GoogleApiClient builder ends in b(). In onActivityResult, for request code 16, the result is checked with result.c(). The account comes from result.a(), and the SessionRequest is filled from acct.b(), acct.d() and acct.g(). I can't tell from the names which call does what. They probably don't match the public Sign-In API the project builds against, so this code is a likely build break. Even if it builds, it is easy to mix up the email with the ID token or the display name.

The fix is to use the library's named members: DEFAULT_SIGN_IN with requestEmail(), requestProfile(), requestIdToken(...) and build() for the options. The client builder ends in build(). The result is read with isSuccess() and getSignInAccount(), and the account with getEmail(), getIdToken(), getDisplayName() and getPhotoUrl(). I map them in the order the surrounding comments and fields suggest: oauthProvider "google", idToken from the token, name from the display name, and photoUrl left null when there is no photo. I keep the request code, the log tag, the progress dialog and the hand-off to BackendSession(this, this) as they are. That session posts the request and then fetches the user, so only the values put into SessionRequest matter here.

For Facebook, the dialog URL is built with String.format from the app id, oauthState and the localhost redirect, then handed to webView.loadUrl. I pass it through WebClient.rewriteUrl first. The backend session builds its requests on the configured server address, so the WebView should probably follow the same URL rules as the rest of the app. I still need to check two things in WebClient. First, that rewriteUrl keeps the query string, including redirect_uri. The WebView's redirect catch probably matches on localhost, and that match would fail if the redirect were rewritten. Second, whether rewriteUrl needs a server address set, the way getApi throws when none is set.

A test should check a few things. A successful sign-in result fills SessionRequest with the ID token, the display name and the photo URL string. A null photo gives a null photoUrl. A failed result starts no session and shows no dialog. For the Facebook path, the URL given to the WebView should be the rewritten one, with client_id, state, scope and redirect_uri still in it.